The named-connection class keeps its own map of connections and its own statement, insert and export code, apart from the schema-based database class that the query helpers use. The duplicate code tends to drift apart. Named connections should work through the same database class and helpers, so that both kinds share one code path.

Database always opens a schema's connection lazily from Config.getDatabaseUrl(). DbConnection keeps a separate map filled only by open(name, url), and its getConnection returns null for an unknown name. I plan to make DbConnection extend Database. Database needs a constructor that takes the address, where null means connections come only from open. It also needs open itself. In getConnection, when nothing usable is stored under the name and the address is null, I throw an SQLException named after the schema instead of calling DriverManager with a null address. A closed named connection then also fails instead of reopening. The callers that relied on a null return, and any code outside the package that called the public getConnection, still need a look, because the inherited method is package-private.

I also move QueryUtil's execute-and-log body into Database.update. It returns the row count, or -1 on failure, so the existing boolean caller becomes a check of at least zero. DbUtil can then call connection.prepare and reuse QueryUtil's names, readRow and writeWorkbook. A test should cover an unopened name failing cleanly, open followed by a query, and update returning -1 and logging on bad SQL.